The form field collection code, and related form and attachment classes, are full of explicit casts wrapped around calls to the type-conversion helper `sprwqB.spr___24(value, SomeType.class)`, some of them nested several levels deep. The helper already gets the target type as an argument, so these casts add nothing. They make long expressions such as the "AA" action lookups hard to read, and they produce redundant-cast warnings. I want these call sites cleaned up so the code reads and builds more cleanly. Runtime behaviour must stay exactly the same.

In the field collection, the code that handles a field's "AA" entry reads that entry, or the target of an `sprinA` reference, and converts it with `sprwqB.spr___24(..., sprJmA.class)`. It then does the same for each entry of the form-level `sprSnA` array that is an `sprinA` or `sprJmA`, and for the `sprtMA` value whose `spr___80()` is compared against `name`. Every one of these calls carries an explicit cast to the class literal's own type, and the inner reference conversions are cast again before `spr___67()` is called. The helper is probably declared generically, returning the type named by its `Class` argument. That would make every cast a no-op the compiler already knows about, and it would explain why such calls can be assigned directly elsewhere.

I am removing the casts and leaving the calls, the `instanceof` checks and the control flow untouched. I am not replacing the helper with plain casts. The helper's semantics may differ from a bare cast, for example by returning null on a mismatch; the `field != null` check in the widget code hints at that. Keeping the helper preserves that behaviour exactly. Where a conversion result is dereferenced, I keep the surrounding parentheses, so the expressions keep their structure and the change stays mechanical. I apply the same cleanup in the widget, form and attachment classes. That includes a doubled `(PdfFieldWidget)(PdfFieldWidget)` cast and a raw `(List)` cast on `spr___142()`. I still need to check that `altImages` is declared with a type that `spr___142()` returns directly.

The main risk is at compile time. If the helper's return type is not generic, or a target variable's declared type differs from the class literal, the build breaks at that site rather than misbehaving quietly. A clean compilation is therefore the first check. Beyond that, a test should confirm that adding a field with an "AA" entry still finds or adds the matching form action as before, with both direct-dictionary and reference-valued entries.